Screens that watch the recently added VOD list ask the shared view model for it through a get-style accessor, and the view model doesn't offer one, so those callers fail to build. They need a read-only view of that list that still delivers updates.

CustomViewModelClass keeps its lists as live data fields, each filled by an update method that sets `.value`, such as updateSeriesSliderList. Callers want `getRecenttlyAddedVODList()` and to observe the result. The field recenttlyAddedVODList is probably public, so its own JVM getter already has that name. A plain function with the same name would then clash on the JVM, so I give the new accessor a different JVM name with @JvmName. Kotlin callers still write `getRecenttlyAddedVODList()`.

I could rename the field or make it private, but other code probably reads it directly, and I don't want to change those call sites. The accessor returns the same object typed as LiveData, so observers receive whatever the update path posts, and callers can't write to it. A test should check two things: the accessor returns the same instance as the field, and an observer sees a list once it is posted.